The Psycho4 strategy ignores fMaxPosition entirely. It keeps buying when the position is already a long above the limit, and keeps selling when it is a short below the negative limit. The position cap should hold in both directions, so exposure stays bounded.

Today the Psycho4 getOrder works out a decision from its signals. After that it has a single guard: if curSellPrice is negative, it sets buysell to NONE and returns before price and volume are filled in. Nothing compares myposition with fMaxPosition, so the cap never applies here. The logistic strategies are getting an absolute-position check at the top. I could copy that, but Psycho4's existing guard deliberately runs after the decision so the signal calls still happen. A blanket abs check would also block trades that shrink the position. So I'll widen the existing post-decision guard. A BUY returns NONE when myposition is above fMaxPosition, and a SELL returns NONE when myposition is below -fMaxPosition. The comparisons are strict, so a position exactly at the limit still trades.

Reducing orders still pass: a SELL while long, or a BUY while short. The comment above the guard should say this. A test should feed a position of 301 with falling futures and expect no order. It should also feed -301 with rising futures and expect no order. A plain case at position 0 should still produce its order.